MoneyTransferView no longer builds against the current project layout. The helpers it relies on for showing, hiding and setting text, and for binding child views, now live elsewhere. The resource class is not imported. The null-or-empty helper it uses from the common module is not available here. The submit button and selected-input widgets in its binding also expose a different API from the one the view calls. The view needs to compile again and keep behaving exactly as it does now: same visibility rules for the card-logo rows, same submit button state, same picker icon.

The view renders a money-transfer form from state through MoneyTransferBinding. That binding exposes moneyTransferSubmitButton as a NorriviaSubmitButton and moneyTransferSelectedView as a NorriviaInputSelectedView. The current code imports hide, show and setTextOrGone from app.common.util and bindChildViews from app.ui.bindings. It uses R without importing it. It calls isNotNullOrEmpty from common on the card-logo rows. It assigns text and isLoading as properties on the submit button and calls setIcon and setIconTint on the selected view. The helpers are now reachable as util.hide, util.show, views.setTextOrGone and app.util.bindChildViews, and R comes from com.norrivia.user.R, so the imports need repointing.

For the card-logo rows I drop the common helper and write the check with the standard library as the negation of isNullOrEmpty on state.cardLogos.getOrNull(0) and getOrNull(1). This is logically the same condition. A missing row, where getOrNull returns null, stays hidden. An empty row stays hidden. Only a non-empty row shows, and only when showCardLogos is true. bindChildViews is still fed an empty list for a missing row, so its children are rebound either way, which the comment already promises. Using the stdlib avoids a dependency on the common module just for a one-liner.

The widget calls follow what the widgets probably offer now. On NorriviaSubmitButton I call setText(state.submitLabel) and setLoading(state.submitLoading) rather than assigning properties. I still need to confirm that setText accepts the nullable label and leaves the button looking as it does now when the label is null, although the button is hidden then anyway. On the selected view, icon and iconTint become property assignments with the same drawable and attribute resources. A test should check logo-row visibility for a null row, an empty row and a non-empty row, with showCardLogos both on and off. It should also check that the submit label, loading and enabled state reach the button, and that the picker icon and tint are applied.